The group view model stores the device that acts as the group's central in a field called currentProduct. The name suggests "whatever product is selected right now", not "the central this group configures its peripherals against". That misleads anyone reading the peripheral configuration flow, the default-connection success and error actions, or the central-not-identified error path. Please rename the field so that it says it is the group's central device. Behaviour, messages and null-handling must stay exactly as they are.

Today GroupViewModel.connectCentral looks up the central by configuration.parent's key in the scan results and assigns it to currentProduct. If the lookup returns null, nothing is identified and the central-not-found error is posted. ConfigurePeripheralTask later reads that field twice. First it uses the central's peripheral address as the key into peripheralCache to get the device id for the frame. Then it uses the field as the target BlePeripheral for the SysexMessage, while the success and error actions stay bound to the peripheral being configured. The name currentProduct hides the fact that the message goes to the central, not to the peripheral, so the code is easy to misread.

I am renaming the field to centralDevice rather than adding an accessor or a separate wrapper. It is a @JvmField read directly from Java, and an alias would leave two names for one thing. The rename has to reach every reader: the Java task, DefaultConnectionSuccessAction and DefaultConnectionErrorAction (both dereference it with !!), and CentralNotIdentifiedAction (which uses ?.). I also update the comments that mention the old name so they stay accurate. I should search the whole project for any other reference, because the compiler catches Kotlin and Java uses but not comments or reflection.

Nothing about nullability or ordering changes. The checkNotNull calls and !! still throw when the central is unset, and a missing cache entry for the central's address still throws. A test should check that a configured peripheral's packet targets the central device, uses the central's cached id, and that the same messages are posted as before.